The example's last step is roundabout. After the alt-drag and click, the depot is already following the cursor, yet the example puts it down on its own area and picks it up again before clicking the terminal's storage. It should just drop the carried depot on the storage, so the example shows the direct flow.

Right now the example fetches `MideVioClient.depotScreenArea(screen)` into `depot` after the screen settles. After the alt-drag over the first two entries and the click, the depot is carried, so the example clicks at `depot.getX() + 8, depot.getY() + 8` twice, once to put it down and once to carry it again. Only then does it click `x, y` on the terminal's storage. Those two clicks add nothing to what the example is meant to show. They also make it depend on the depot's screen area, which is otherwise unused.

I'll remove the two depot clicks and the `depot` local, and drop the `Rect2i` call with them. The step becomes a single `click(x, y)` followed by `game.settle()`, as before. I'll rewrite the comment and the printed heading to say the carried depot is dropped on the terminal's storage. If the `Rect2i` import is now unused, it should probably go too. The amounts printed afterwards should match the old final state, since the depot ends up carried onto the same spot either way.